The shipment service fragment's inject step casts the generated component to a fragment-specific injector interface. Across the app, fragments and activities should instead cast to the standard component for their scope, so the fragment is looked up consistently and its injection does not rely on a per-fragment injector type.

Right now `inject()` in BaseShipmentServiceFragment runs only when `injectionDone` is false. It picks `manager` (set to `this` on the path where the parsed flag is zero) and casts `manager.generatedComponent()` to `ShipmentServiceFragment_GeneratedInjector`. The null `absent` fallback has that same type. Nothing is injected: the code only calls `getClass()` on the injector, so the cast itself is the whole check. The sibling payment fragment base now casts to `dagger.hilt.android.components.FragmentComponent`, and the activity casts to `ActivityComponent`. I want this fragment to match, so it should check against the standard fragment component and not a per-fragment injector interface.

The least disruptive change is to switch only the declared types of `absent` and `injector`, and the cast, to the fully qualified `FragmentComponent`. That keeps the flag and step logic as it is and needs no new import. The ternary still needs both branches to share a type, and it still yields null when `step` is zero. `getClass()` on a null injector would throw in that case, just as it does today, so I'm not changing it. What still needs a look is whether the generated component really implements `FragmentComponent`. If it doesn't, the cast fails at runtime. A test should attach the fragment and check that `inject()` completes without a ClassCastException.